The Canvas Z-toggling helper in class `run` is hard to read. Its boolean parameter is called `softwareCanvas`, though it only chooses between enabling and disabling Z. The nested helper methods have names that say nothing about what they do. Rename them so the intent is plain, without changing behavior.

Right now `run.values(Canvas, boolean)` calls `valueOf.invokeSuspend(canvas)` when the flag is true and `valueOf.create(canvas)` when it is false. Those two methods just call `canvas.enableZ()` and `canvas.disableZ()`. So the flag means "enable Z", and calling it `softwareCanvas` misleads anyone reading the call sites. The names `invokeSuspend` and `create` are unclear and hide the one thing each method does.

I'll rename the parameter to `enable` and the nested class to `Api29Impl`. That probably fits because enableZ/disableZ look like API 29 Canvas calls, so an isolated inner class is a reasonable home for them. The methods become `enableZ` and `disableZ`. I'm keeping the nested-class split rather than calling Canvas inline, since it is probably there to fence off the newer API. Nested-class names are visible to code elsewhere in package `o`, so any direct references to `valueOf` or its methods still need a search. Nothing in the behavior of `values` changes, so no new tests are needed. Existing coverage should still show that true maps to enableZ and false to disableZ.